Calling forceOpen() on the sliding layout closes the sidebar (or leaves it closed) when it should open it, so code that wants to reveal the sidebar programmatically cannot. Touches on the toggle button also go wrong right after the press. forceOpen() should always end with the sidebar open, and presses on the button should work cleanly.

forceOpen() makes the sidebar visible, swaps in sidebarView, and then calls toggleSidebar(). But before the toggle it sets opened = true, and the comment next to it says this sends toggleSidebar into its closing branch. So the method named for opening actually runs the close animation. The fix is to set opened = false before toggling, so the opening branch runs, and to correct the Chinese comment to read "mark as not opened first". I keep the toggle path and do not add a separate open routine, because toggleSidebar probably already handles the animation and state. Whether toggleSidebar depends on anything else set before it runs still needs a look.

In the touch handler, ACTION_DOWN sets pressed = true and then falls through to the click-area logic below. I return false right after setting it, so the down event stops there. This is probably why presses misbehave now. The thing to check is whether returning false on DOWN still lets the UP event arrive, because the rule that a click needs both DOWN and UP inside the button area depends on it. A test should cover both cases: forceOpen() from the closed state ends with the sidebar open, and a press followed by a release inside the button still counts as a click.